The density conversion helper goes by several names across the app: dip2px in some places and dp2px in others. Popup sizing and placement code is therefore inconsistent and harder to read and search. Every caller, including the shop item type popup, should use the single consistent dp-to-pixel conversion name that DensityUtil now provides. Behaviour and layout must not change.

In ShopItemFragment the type popup uses DensityUtil.dip2px three times. It is created 150dp wide. On API 24 it is placed with showAtLocation at a 10dp right offset and a top offset of visibleFrame.top plus 129dp plus the height of typeLayout. On other versions it falls back to showAsDropDown. The conversion is the only thing I am touching. DensityUtil's helpers are being unified under dpToPx, so this fragment has to switch to that name or it will stop compiling once the old name goes away. I will keep the same arguments: a context plus an integer dp value.

I will not rework the API 24 positioning workaround. Replacing the magic 129dp or dropping the version check would change behaviour and belongs in separate work. The same rename has to reach FourDSkinShopFragment, EndlessUpgradePanel, ShotFloatView's float overload and BossDiedPopup's dp2px call. Other files probably need it too, so I will search for any remaining dip2px or dp2px callers. A test should check that dpToPx gives the same pixel values the old helper did, for example 150dp at a known density, so that popup sizes stay the same.